Tapping an older local notification no longer opens the game once a newer notification has been posted. Each new notification voids the shared launch intent. Every notification still in the tray should bring the player back into the activity, not only the most recent one.

In the receiver, each notification builds its content intent with PendingIntent.getActivity, request code 0 and an Intent for UnityPlayerNativeActivity. Launch flags are ignored in matching, so this is the same PendingIntent that sendNoteTest creates. The receiver passes FLAG_CANCEL_CURRENT, which cancels the existing PendingIntent and makes a new one. Every notification already posted still holds the cancelled token, so tapping it does nothing. FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras. The intent carries no per-notification data, so nothing is lost. Unique request codes would also work, but that is more than needed here.

The service flag is fixed in the same pass. onHandleIntent currently resets shouldContinue to true, which cancels any earlier stopService call. I move that reset into CZLocalNotification's startService and update the comments to match. A test should post two notifications, tap the older one and confirm the activity opens. A second test should call stopService before a queued run starts and confirm that run posts nothing.